The shared file-chooser filter that restricts dialogs to given extensions (gif/jpg images, jsp templates, html targets, pin files) carries the product-prefixed name HYAFileFilter. That name hides what the class does. Callers should refer to it by a name that says it filters by extension, with unchanged behaviour.

In the pin designer, imageFileFilter and pinFileFilter are fields of type HYAFileFilter, built with the no-argument constructor. Elsewhere the class is built with an extension array, sometimes with a description, as in the pinboard control panel, the load-graphic panel and the report properties panels. Every use is a plain file-chooser filter keyed on extensions, so this is a rename to ExtensionFileFilter and not a redesign. I am keeping all three constructors and the accept semantics as they are. HYALoadGraphicPanel relies on getFileFilter().accept() to re-check a typed name, so accept must not change.

In this file that means the import and the two field declarations. Any later code that configures these fields should keep compiling untouched, but I still need to check it. Every other importer of the old name has to switch in the same change, or the build breaks. There is no behaviour to test beyond compilation, though a quick check that accept still takes gif/jpg files and rejects others would confirm nothing drifted.